In the cache interceptor's request flow, every branch that builds an early or fallback DnsResponse keeps its decoded text in a local variable called simply `string`. That text is used twice, once as the verbose log message and once as the response's URL field. The generic name hides what the value is for, and it makes the branches harder to read and review. The wanted outcome is that each of these locals is named for its role, with no change at all to behaviour, log output, retry codes or the responses that are dispatched.

The interceptor looks up a DnsCacheEntry by the request's cache key and then branches. The entry may be missing or invalid, it may be unexpired, or it may be expired. Later there is a check for no next interceptor, a path after storing a refreshed record, and a final guard for when `back` or its record is null or invalid. Each branch that gives up early decodes a piece of text with XorDecoder or StringDecoder into a local named `string`. When verbose logging is on, that local goes to HttpDnsLogger as the message. It is also passed to the DnsResponse.Builder through setUrl, together with a branch-specific retry count: -42, -5, -41, -43, -6 and -7.

The problem is only readability. Six separate scopes declare a variable with the same name as its type, and nothing about the name tells a reader that the value is the diagnostic message. The same kind of tidying is happening in other parts of the code base: a `string` parameter becomes `text` in the trim helper and `packageName` in the package-name shortener, `s` and `s2` become `sign` and `signEntry`, and `e1` becomes `e`. This class should follow the same convention.

I'm choosing `message` as the new name. The value feeds the logger's message slot, and on these paths it is carried in the response's URL field as an explanation, not a real URL. I thought about naming it after setUrl, something like `url`, but that would mislead readers in exactly the way I want to avoid. I also thought about pulling the repeated "decode, log if verbose, build and dispatch" sequence into a helper. The branches differ in which decoder they use, in warn versus error, in which verbosity flag they check (`HttpDnsLogger.isVerboseLog` in most places, a local `verbose` in one), and in whether they return right away or assign to `back` and carry on. A helper would need enough parameters to blur those differences, so a plain rename is the smaller and more honest step.

For edge cases, every declaration sits in its own block, an if-branch or else-branch, so reusing the name `message` in each one creates no conflict. I need to check that no outer local or field called `message` is shadowed in a way that changes which value gets used. The rename has to cover all three uses in each block: the declaration, the logger argument and the setUrl argument. Missing one would either fail to compile or, if something named `message` already exists in scope, quietly pick up the wrong value. That is the only real risk here. The decoder arguments, tag indices, retry counts, and the choice between return and assignment must stay exactly as they are.

Nothing outside this class needs to change. The variables are local, so no callers, interfaces or serialized forms are affected. The related renames in the parameter builder, the priority thread, the utility and the package helper are independent cleanups of the same kind.

A test does not need new behaviour to check, but it should pin down that behaviour did not move. For each branch, the dispatched DnsResponse should carry the same retry count and the same URL text as before. The clearest cases are a missing or invalid entry, an expired entry, an unexpired entry whose request should not be sent, no next interceptor, and a final null or invalid record. With verbose logging enabled, the logged message should equal the URL on the response.